The stylization generate manager imports StylerTrackReporter under the alias StylizationTrackReporter and calls it by that alias. A reader searching for the reporter's real name will not find these call sites, and the alias suggests a separate stylization reporter. The file should refer to the reporter by its actual name, with the begin and end tracking reports behaving exactly as they do now.

In StylizationGenerateManager, the import of com.oplus.aipaint.base.datatrack.StylerTrackReporter carries an alias, StylizationTrackReporter. Only two places use it. reportTaskIds fills taskId and requestId on getImageInfoTrackParams() and then calls reportStylerBegin. The post-generation reporting method does the same fill-in and then calls reportStylerEnd with isSuccess, failStage.orEmpty() and failReason.orEmpty(). The alias changes nothing at runtime. It only hides the real name: a search for StylerTrackReporter misses these calls, and the aliased name reads as if a stylization-specific reporter existed.

The fix is to drop the alias and call StylerTrackReporter directly at both sites. I do not want to rename the reporter to match the alias, because that would touch its other callers. Similar aliases are being cleaned up elsewhere, for SpecialModeHelper and ConnectionCallback, so this fits that pattern. Before removing the alias I should check that nothing else in this file already uses the bare name StylerTrackReporter, which would cause a clash. Behavior stays the same: the same methods get the same arguments. A compile is the main check. An existing test on reportTaskIds or the end report should still see reportStylerBegin and reportStylerEnd called with the populated track params.